The bot's configuration holder uses field names that don't say what the fields mean. Examples are followFocus for "fight players", dragMode for "invite to duel", disabled for "don't pick anything up", keepSkill for "hide skill animations", and targetXs/index for the patrol route. Only the Vietnamese comments explain the meaning. A few related helpers have the same problem, such as refreshSelection, isReady and isWaiting. The bot should behave exactly as it does now. Every setting and helper should have a name that states its purpose, so the combat and pickup code can be read and changed without guessing.

Right now BotConfig keeps its settings in static fields that reset() fills with defaults: followFocus, dragMode, targetXs/targetYs/index, useCycle/cycleSlots/cycleIndex, requiredName, disabled, keepSkill and pendingTarget. The names are misleading, and each meaning is only recoverable from the comment above it. "disabled" really means "no pickup". "keepSkill" really means "hide animations". "dragMode" means sending a duel invite to named players instead of switching PK on. "requiredName" holds the party leader's name. In BotController, seekTarget uses targetXs with index to walk a list of route points, and cycleSkill uses useCycle with cycleSlots to rotate through zone numbers (the code chats "khu" plus the zone when it switches and has a focus target). So I will rename these to fightPlayers, inviteToDuel, routeXs/routeYs/routeIndex, useZones/zones/zoneIndex, leaderName, noPickup, hideAnimations and currentProfile. isTarget(ItemDef) becomes isWanted, to match the wanted list it checks.

The alternative would be to keep the names and expand the comments. But callers in BotController read `BotConfig.useCycle` and `BotConfig.requiredName` with no comment nearby, and that is where the confusion costs the most. A pure rename changes no logic. Each default in reset() keeps its current value (-1, false, 0, null or empty list), and the modulo wraparound over zones.length stays as it is. In ControlManager, refreshSelection only sets autoSelect to false, so stopAutoSelect describes it honestly. isReady checks party members' presence and hp, so it becomes isPartyReady. isWaiting checks free bag slots, so it becomes isBagFull.

Every reference has to move together, because these are public statics and anything left behind will fail to compile. BotController's resetState, the zone rotation, cycleTarget's leader check and seekTarget's route loop all need updating. Other users of isTarget, isReady, isWaiting, pendingTarget and the pickup and animation flags still need a look. The existing BotControllerTest cases should only need their field names updated. Those tests pin down that resetState returns routeIndex to -1, that seekTarget wraps routeIndex to 0, and that fightPlayers triggers the PK-type change before an attack. No new behavioural test is required.